Several list adapters name the list they display after some other thing. The block adapter, ward adapter and municipality adapter all call it `distArray`, as if it held districts. The package and implant adapters call it `statesArray`. This misleads anyone reading or changing the filter or view code, since the name suggests the wrong data. Each adapter's backing list should be named for what it actually holds. Behaviour must stay exactly the same.

In BlockListAdapter, the field `distArray` holds `Blocklists` entries, not districts. The constructor assigns it the same `objects` list it passes to the superclass, so `filter` changes what the adapter shows when it clears and refills that list. `getView` reads `getBlockName()` from it at each position. The constructor copies the list once into `arraylist`, and `filter` rebuilds from that copy. The only problem is the name, which looks copied from a district adapter. The ward, municipality, package and implant adapters have the same leftover names.

I will rename the field in each adapter to match its contents: `blockArray`, `wardArray`, `municipalityArray`, `packagesArray` and `implantArray`. That means updating every use in each file: the constructor assignment, the snapshot copy, `getView`, and the clear, restore and add steps in `filter`. The comment in BlockListAdapter that names the field needs updating too. I am deliberately leaving other names alone. The view holder's `district_name` is probably tied to a layout id, so renaming it would reach into resources. `arraylist` is not misleading enough to be worth extra churn.

Nothing in behaviour should change. The field must still be the exact list passed to `super`, or filtering would stop affecting the display. Each field is package-private, so I still need to check whether any other class in the package reads `distArray` or `statesArray` directly. A test should confirm that filtering with text and then with an empty string shows the same items before and after the rename.